Opening the invite-to-trip dialog fails because the assisted factory for its view model is never supplied. The dialog's subcomponent declares a provider for InviteToTripViewModel.Factory but never sets it, so injecting the fragment gives it a null or unusable factory. The subcomponent should build that factory from the trip facade, friend facade and share director that the singleton component already holds, so users can invite friends to a trip again.

Right now InviteToTripDialogFragmentSubcomponentImpl stores the singleton and main activity component references in its constructor and does nothing else. The factoryProvider field of type Provider<InviteToTripViewModel.Factory> is declared but never assigned. When the members injector hands that provider to the fragment, the fragment probably gets null or crashes when it asks for the factory. The other fragment subcomponents in this component probably follow the generated pattern for assisted view models: an initialize method called from the constructor that first builds the generated view-model factory and then wraps it with the _Factory_Impl's createFactoryProvider. I'll do the same here rather than write the Factory interface by hand, so this subcomponent matches its siblings and keeps the generated types.

I'll add imports for InviteToTripViewModel_Factory and InviteToTripViewModel_Factory_Impl, plus a field for the inner InviteToTripViewModel_Factory. Then I'll call initialize(inviteToTripDialogFragmentArg) from the constructor. It creates the inner factory from singletonComponentImpl's provideTripFacadeProvider, provideFriendFacadeProvider and provideShareDirectorProvider, and assigns factoryProvider from it. I still need to check that those three providers exist on SingletonComponentImpl and are set up before any subcomponent is built. I also need to check that the argument order matches the view model's constructor. A test should inject an InviteToTripDialogFragment through the main activity subcomponent, assert that its factory is non-null, and check that it creates a view model without throwing.